The file comparison misses content that only the received file has. If the received file has extra non-blank lines after the local file ends, the comparison still reports a match. Those extra lines should count as differences, up to the existing limit of about 21. The difference limit should also apply evenly up to and including the 21st entry. Both files should be closed once the comparison finishes.

Today the comparison walks the local file and looks for matching lines in `receivedReader`. Each differing pair goes into `differences` as a `DiffLine` with both line numbers. The pair counts as consumed only while `differences.size() < 21`, so the 21st difference is handled differently from the ones before it. I want the boundary to be `<= 21`. Once the local file runs out, nothing reads what is left in `receivedReader`. Extra received content never becomes a difference, so `showResult` can get true and post stage 2 when it should post stage 3. I also see no close of either reader after the loop, so I close `localReader` and `receivedReader` there.

For the leftover lines, I read the received file while `ready()` is true and the list is still under 21. Each line advances `receivedLineNumber`. I use the same blank test the code already uses, with spaces stripped through `StringUtils.replace`, so blank trailing lines are still ignored. A trailing difference has no local side, so I record it with local line -1 and empty local text. Whatever displays these entries probably needs a check that it handles -1. A test should cover three cases. Extra non-blank trailing lines must give false. Trailing blank lines alone must still match. The list must stay within about 21 entries.